In the export screen, deleting the selected field row, or resetting the whole field grid, leaves one column of the table filled in. Old values stay visible and can be carried into the next export. Both actions should empty every editable column of the affected rows.

In UtlExportadorBD, eliminarFilaSeleccionada and the reset routine both blank cells of the grid at position (2,0) through gui.setValorCelda. The loop starts at column 1 and stops before 4, so only columns 1 to 3 are cleared. Column 0 is left alone, probably because it holds the field name. The problem is that the grid has one more editable column, index 4, and its value survives both a row delete and a full reset. The fix is to move the upper bound to 5 in both loops so that column 4 is cleared as well.

I'm keeping the two methods in step rather than tying the bound to the table's column count. I haven't checked whether the grid has more columns after 4, so that still needs a look. Column 0 must stay untouched. A test should check that after either action, columns 1 through 4 of the affected rows are empty strings and column 0 keeps its value.